In negative-coordinate areas, some of the mod's surface spawns land at the wrong height. The random block entity, and similar events, sometimes appear inside terrain or floating above it. The liquid check can also look at a neighbouring column instead of the one actually used. The surface height should always come from the same block column the spawn goes into, whatever the sign of the coordinates. Otherwise these events look broken wherever the player is at negative X or Z.

Right now the procedure picks Random_X and Random_Z between -16 and 16 and adds them to the entity's position. It then reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) of the resulting x and z. It checks that the block one below that height is not a LiquidBlock, and spawns RANDOM_BLOCK_ENTITY at that height. The (int) cast truncates toward zero, so a position like x = -3.7 samples column -3. BlockPos.m_274561_ probably floors the same double to column -4. At negative fractional coordinates, the height therefore comes from one column while the block and spawn position use the next one. That gives a wrong surface height and a liquid check on the wrong block. Positive and whole-number coordinates are unaffected.

I'll replace each cast with Mth.m_14107_, the floor helper, rather than building a BlockPos first and reading its x/z. That keeps the expression shape identical to the surrounding code. Mth is already used in this file for the random offsets, so no import is needed here. The same pattern exists in TheLightEventProcedure, ErrorCobblestoneSurfaceNCEventProcedure, PushNCEventProcedure and FireStartersOnInitialEntitySpawnProcedure, which needs a Mth import. Other procedures probably still need a look. A test should pin down that at x = -3.7 the heightmap is read at column -4, and that positive coordinates read the same column as before.